The score-walk item binding no longer matches its abstract parent. The parent's view fields and variable fields now go by different names, but the concrete binding still refers to the old layoutDetail, tvScore, tvActivity, walk and checked fields. As a result, the module does not build. Sibling bindings such as the version dialog, score-mine and employee-benefits ones are in the same state. The binding should compile against the current parent again and behave exactly as before: the detail section shows or hides with the enabled flag, and the score and activity texts follow the walk.

Right now the constructor clears tags on layoutDetail, tvScore and tvActivity. setScoreWalk stores into walk and sets bit 0x1, and setEnabled stores into checked and sets bit 0x2. executeBindings then reads those two fields back. It sets the detail layout's visibility under the 0x6 mask, and it writes the mileage-score string and the activity name to the two text views under the 0x5 mask. None of that logic is wrong. The problem is only that the field names it uses no longer match what AbstractScoreWalkBinding declares. The parent now exposes the detail container as bottomLayout and the two text views as textFive and textFour. It holds the variables as scoreWalk and enabled.

I could add aliases or accessor shims in the subclass to keep the old names alive. That would only spread two naming schemes across the bindings, and the sibling classes are moving to the parent's names directly. So I rename the references in place and keep the mapping straight. The score string goes to textFive and the activity name to textFour, matching the bindings[] positions the constructor already passes to super. The detail visibility goes to bottomLayout. I leave the dirty-flag bits and masks untouched, so a walk-only change still skips the visibility update and an enabled-only change still skips the texts. The local names such as layoutDetailViewVISIBLEViewGONE can stay, since they are only locals.

The other bindings need the same treatment, each against its own parent: VersionDialogBinding, ScoreMineBinding2, EmployeeBenefitsItemBinding3 and whatever else refers to renamed fields. It is probably worth grepping for any remaining reference to the old names. A test should inflate the layout and set a walk with enabled true, then check that both texts are filled and the detail section is VISIBLE. Setting enabled false should give GONE and leave the texts unchanged. Changing only the walk should update the texts without touching visibility.